The exit dialog turns on auto-sizing for its message text by passing a bare literal 1 as the auto-size type. Anyone reading it has to know what 1 means in the platform's auto-size API. The call should state the uniform auto-size type by its named meaning so the intent is obvious, and it should match how the puzzle screen sets up its text views.

In ExitDialog, after the message text is set from strMsg, the code calls TextViewCompat.setAutoSizeTextTypeWithDefaults on messageText with the integer 1. That value is probably the uniform auto-size type, so the behaviour is right. The problem is that the literal hides its meaning and would slip past a reader if the intended type ever changed. The activity makes the same kind of calls on its puzzle text views, and I am switching all of them at once so the project stays consistent.

The obvious choice is the named constant that TextViewCompat already exposes. I will import AUTO_SIZE_TEXT_TYPE_UNIFORM directly, which keeps the call short, in the same way the activity does. I will not define a local constant, because that would only duplicate the library's own definition. Runtime behaviour should stay the same as long as the constant equals 1. Nothing else in this file needs to change. There is no behaviour worth testing here beyond the dialog's message still auto-sizing as it does now.